Server addresses are hardcoded as string literals across many classes, and copies of the same endpoint have drifted apart. The seasonal-food image path, for example, points at different hosts in different places. Endpoints should be defined once and shared, so that moving or fixing a server is a one-place edit and every screen agrees.

In SeasonalFoodDetail, when the local image fails to load, the catch block falls back to Picasso with a URL built from a hardcoded seasonal-food image base, the food's id and ".png". That same base is written out separately in FragmentFoodDetail, SeasonalFoodFragment, RecyclerViewAdapterFruits and HomeFirstActivity, and the host is not the same in every copy. The article, foods, feedback, Q&A and additives endpoints are scattered the same way. The cause is plain copy-paste of literals.

I'll route every call site through named fields on a shared Constants class, such as LINK_IMG_CIBI_DI_STAGIONE, and import it where needed. I prefer this to a per-class static field because the duplication crosses classes. Choosing which host is canonical is a real decision, since unifying them changes behavior for whichever screens used the other hosts. I need to check that the shared base keeps its trailing slash so the id concatenation still forms a valid path. The fallback logic and the exception handling stay as they are. A test should check that every screen builds the same image URL for a given id.